If the system interrupts the microphone permission request, for example when the activity is recreated while the dialog is up, it answers with empty arrays. After that the app seems never to ask for the permission again, so recording stays blocked. A later request should go through normally.

The activity probably tracks an outstanding record-permission request so it does not fire duplicates. That marker seems to be cleared only when a real grant or denial arrives. When onRequestPermissionsResult gets empty permissions and grantResults arrays, the handler likely returns early. It bails out before clearing the marker, so every later call to requestRecordPermission thinks a request is still pending and does nothing. The fix is to end the pending state whenever a result for our request code arrives, whatever the array lengths. An empty answer should count as neither a grant nor a denial, so it must not trigger the denial path. I prefer this to adding a timeout or retry, because the system has already told us the request is over.

The test launches MainActivity with Robolectric and runs it for 200 ms so the first request is issued. It records that request code and delivers an empty result for it. It then calls the private requestRecordPermission through ReflectionHelpers and asserts that the last requested permission carries a different code. That assertion probably relies on each new request getting a fresh code, which I still need to confirm. Finally the test tears the activity down.